The main screen's interstitial ad code uses short method names like a() and b() that the Google Mobile Ads classes it imports don't have. The file won't compile against that SDK, and nobody can tell which callback opens the camera or My Work, or which call shows an ad. The camera and creation tiles should keep their behaviour: show the ad if one is ready, otherwise continue straight on, and after the ad is closed, carry out the tile's action. The code should read and build against the real ad API.

Main_Activity builds two interstitials, cameraAd and creationAd. Each gets an AdListener that overrides a() and b(). a() does the real work. For the camera it rechecks permissions and opens the camera. For creation it starts MyWork. b() is empty. In onClick, each tile calls cameraAd.a() or creationAd.a() as a readiness test, then b() to display. The type names are already meaningful (AdListener, setAdListener), but these method names are unclear. AdListener has no a() or b() to override, so the @Override annotations fail, and the interstitial's own methods are not called a() and b() either.

From how they are used, I'm mapping them to the SDK's real names. The listener's action callback becomes onAdClosed, which fits the doc comment: the listener carries out the action that showing the ad replaced. The empty one becomes onAdLoaded. On the ad object, the boolean check becomes isLoaded and the display call becomes show. I won't restructure anything else, such as merging the two ads, moving the permission recheck, or adding a try/catch to the creation path. The goal is the same behaviour under the right names, and the && short-circuit permission flow stays as it is. The doc comment above initAds that mentions a() needs the same wording fix. Any other override further down, such as a failure callback, still needs a look to be sure it uses the SDK's name.

The other ad screens use the same unclear names and need the same mapping so the whole app builds: Activity_Share, Activity_Policy, CropImage_Activity and MyWork. To verify, the project has to compile with the real SDK. On a device, I'd confirm that tapping a tile with a loaded ad shows it and that closing it opens the camera or MyWork. With no ad loaded, the tile should go straight through.